WeworkUtil.initConnectService calls ConnectReceiver.registerReceiver() on the ConnectReceiver in com.tencent.pb.common.system. That class cannot yet register itself with the app context, so nothing listens for connectivity changes. It should register one app-wide receiver, and repeated calls should not add more.

Right now ConnectReceiver is only a BroadcastReceiver with an onReceive and the TOPIC constant "GLOBAL_TOPIC_NETWORK_CHANGE". Nothing registers it at runtime. WeworkUtil.initConnectService now imports it from com.tencent.pb.common.system instead of com.tencent.wework.launch and calls ConnectReceiver.registerReceiver(), so the class needs that static entry point. I'll keep one static instance and register it on AppContext2.context with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. I use the application context so the registration isn't tied to any activity's lifetime. The method is synchronized and checks for null, so a second call from initConnectService does nothing. That avoids duplicate receivers and duplicate network-change events.

There is no unregister path. That is intended for a receiver that lives for the whole process. A test should call registerReceiver twice and check that registration with the context happens exactly once, with the connectivity filter. The manifest may also still declare the old receiver class, which probably needs a look.